The list adapters are full of explicit casts on `findViewById` calls, such as `(TextView)` and `(ImageView)`, when binding row views in `getView`. The KD search results adapter is one of them. The SDK's `findViewById` is generic, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view-holder setup harder to read. Within the KD search adapter some lookups are already written without a cast and the rest are not, which is inconsistent. The row-binding code should read cleanly and consistently, and rows should look and behave exactly as before.

In `getView` of `KDSearchNewAdapter`, a new row inflates `R.layout.item_kd_search`, creates a `ListViewItem` and fills its fields from `convertview.findViewById`. Most of those assignments carry an explicit `(TextView)` or `(ImageView)` cast. `li_add_jian` is already assigned without one. That tells me the project builds against an SDK where `findViewById` is declared generic and infers its return type from the assignment target. So every cast here repeats what the field's declared type in `ListViewItem` already says. The casts are not a bug. They are clutter, and they make this block inconsistent with itself.

I want to drop the casts and leave the calls and the assignment targets alone. Runtime behaviour does not change. The compiler still inserts the checked conversion to the field type, so a layout element of the wrong type would fail the same way it does now. One alternative is to move the adapter to view binding or a RecyclerView holder class. That would touch the layout, the holder and the recycling path just to remove noise, which is far more than this cleanup needs. Changing the field types in `ListViewItem` to `View` would also quiet things down, but it would lose the typed access that later code in `getView` probably relies on for `setText` and image loading. The minimal edit keeps every reference intact.

The edge cases are type inference and reuse. Each field in `ListViewItem` must be declared with the concrete widget type, otherwise the later calls would not compile without a cast. The build will catch that, so it needs no guesswork. The recycled-row branch, which pulls the holder from `getTag()`, keeps its cast. That cast is on `Object` and is still required.

The same cleanup belongs in the other `BaseAdapter` subclasses that bind rows this way, for example `TuijianAdapter`, `ItemShopCarAdapter`, the two tuan-gou list adapters and `KDSJNewAdapter2`, so the style is uniform. Some casts in those files, such as the `LinearLayout` ones for `li1` and `li2`, still need a look before I decide whether to touch them. No new behaviour calls for a unit test. The checks that matter are that the module compiles cleanly, that lint no longer reports redundant casts in these methods, and that a search result row still shows name, icon, prices, spec and counts and responds to the add and remove controls as before.